The report-definition classes are moving off the old serialization package onto the record-archive layer in the common archive package. The paragraph element base class, the paragraph writer and the field-element classes are all changing over. TextFragment still reads and writes through the old writer and reader classes and throws the old serialization exception, so it will no longer match its base class or compile. I want TextFragment moved onto the archive layer with its stream layout exactly as it is today, so that existing report data still loads and saves the same way.

TextFragment has two persistence paths. The record path goes through writeRecord/writeFields on an XmlWriter and readRecord/readFields on a ReportDataReader. In both directions it handles the text string first and then the index as an int. The binary path goes through writeElement on a BinaryWriter and createElement/readFrom on a BinaryReader. readFrom reads the text and then checks bytesRemaining(). Only if bytes remain does it read the index; otherwise the current index is kept. It then calls finishRecord(), reads the font and colour content through the parent's readFontColour, reads the closing record header with readRecordHeader(195, 1792, 101), and finishes that record as well. Every one of these methods declares SerializationException.

The need comes from the surrounding classes. ParagraphElement's overridable methods are moving to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException, and Paragraph and ReportObjectDefinition are moving with them. TextFragment's @Override methods must take the same parameter types, or they stop overriding and the build breaks. I considered leaving TextFragment on the old types and wrapping the archives in adapters. That does not work, because the override signatures themselves change. It would also keep two parallel I/O vocabularies alive for no gain. So this is a straight port: one archive type covers what used to be the XmlWriter/BinaryWriter pair, and one covers ReportDataReader/BinaryReader.

The calls map one to one:
- writeString becomes storeString, and writeInt becomes storeInt32.
- readString becomes loadString, and readInt becomes loadInt32.
- bytesRemaining becomes getNBytesLeftInRecord.
- finishRecord becomes skipRestOfRecord.
- readRecordHeader becomes loadRecord, with the same 195, 1792, 101 arguments.

The behaviour I must keep is the optional index. The test has to stay a strict "more than zero bytes left in the record". If it loosens, or the index is read unconditionally, older streams without an index will fail or read into the font data. skipRestOfRecord has to keep the skip-the-tail meaning of finishRecord, both after the 194 fields and on the empty 195 record. Otherwise a record carrying extra trailing bytes would desynchronise the stream. I probably also want the field order to stay text-then-index in writeFields and readFields, as the comment says.

The body of writeElement between its comment and the end of the method needs a look. ReportObjectDefinition renames beginRecord to startRecord, so any record-opening call in TextFragment must follow suit. readFontColour in the parent has to accept the input archive. I also want to check the readRecord signature: here it takes a Formatting owner, while ReportObjectDefinition's override takes a ReadContext. Both can only be valid overrides if the base class agrees with each, so that needs checking against ParagraphElement. Callers elsewhere that catch SerializationException around text fragments will need to catch ArchiveException instead.

A test should round-trip a TextFragment through both paths and confirm that the text and index survive. On the binary path it should read a 194 record that holds only the text and confirm the fragment keeps its prior index. It should then check that the stream is correctly positioned after the font/colour content and the closing 195 record, for example by confirming that a following element reads cleanly. A second case should put extra trailing bytes in the 194 record and confirm they are skipped.